The dashboard's live preview player is fragile. When the saved last-played channel fails to play, the error handler advances to the next index but keeps reloading the same broken saved channel, so the preview loops on it forever. Each view creation leaks a MediaPlayer and a Surface. Pausing before playback has started can misbehave. Missing remote config, or a malformed expiry date, crashes the screen. Tapping the preview with no channel loaded crashes it too. A failed setup leaves the spinner spinning. The preview should recover from errors, release its resources, and degrade gracefully instead of crashing.

Right now loadCurrentChannel always prefers the saved channel from getLastPlayedChannel. The index into the first live category matters only when nothing has been saved. The onError listener increments channelIndex and calls loadCurrentChannel again. With a saved channel present, though, the same saved channel gets picked and fails again, so the preview never moves on. The comment on channelIndex even says the index has no effect while a saved channel exists. There is a second problem when the index runs past the end of the list: currentChannel keeps its previous value, so the failing channel may be replayed anyway.

My fix is a private boolean, skipLastPlayed. The error handler sets it alongside the channelIndex increment, and the background selection treats it like "no saved channel". In that branch I also set currentChannel to null first, so an out-of-range index leaves nothing to play instead of the stale channel. onResume clears the flag before reloading, because a fresh resume should try the user's saved channel again. I considered clearing the saved channel in the database instead. That would discard the user's state over what may be a transient stream error, so an in-memory flag is the better choice.

For resources: onViewCreated builds a new MediaPlayer each time without releasing the old one, so I release any existing instance first. The Surface made in onSurfaceTextureAvailable is a local that is never released, and onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased as well. I'll keep the Surface in a field, release it in the destroyed callback, and return true so TextureView releases the texture itself. onPause calls mediaPlayer.pause() even before start; pausing a player that is only preparing is an illegal-state call. So I'll gate the pause on playbackStarted. isPaused is still set first, so the prepare path won't auto-start.

The crash paths are simpler. remoteConfig is dereferenced for getRemind_me and getDashbord_ticker without a null check; I'll add one in both places, so a null config just hides the feature. Long.parseLong on the expiry string can throw, and I'll catch NumberFormatException and show "N/A". When the fl_player click fires with currentChannel null, or without a live TV model, it should do nothing rather than build an intent from null. The catch around player setup currently only prints the stack trace, leaving the spinner visible. It should show noContentText and hide playerProgressBar, matching the existing nothing-to-play branch.

Edge cases: skipLastPlayed is read on the background thread and written on the main thread. The flag only needs to be eventually consistent for a retry, so I'm accepting that without volatile, though it is worth a second look. After an error the index keeps climbing, and once it reaches the list size nothing plays and the loop stops, because no prepare happens and so no further error fires. The error retry already respects logoutRequested, and I leave that check as it is.

Tests should pin down several behaviours. With a saved channel whose stream errors, the next load should pick index 1 of the first category, not the saved channel. After onResume the saved channel should be chosen again. An index beyond the list should leave currentChannel null and show no-content. A null remoteConfig and a non-numeric expiry should not crash. Clicking the player with no channel should launch nothing. Pausing before prepare completes should not call pause on the player.